When the product list is requested again before an earlier request has finished, the earlier request keeps running. A stale response can then arrive after the newer one and overwrite the list with old products. Only the most recent category or purchase request should ever update the view.

Right now requestProductsListByCategory and requestProductsListByPurchase each start a new request through mRequestManager and store the returned subscription in mGetShopCategoryProductsSubscription or mGetPurchaseProductsSubscription. Nothing stops a previous subscription that is still active. It gets overwritten, so an older response can still reach onSuccess and call onProductsReceived after a newer one. The existing comment notes that the view cannot tell which request produced a list, which makes this ordering race visible to the user.

The fix is to check whether the stored subscription is non-null and not already unsubscribed, and to unsubscribe it before starting the new request. The null check covers the first call and the isUnsubscribed check skips finished requests. I am doing this per request type, so a category request does not cancel a purchase request. The two still share one callback, so the cross-type race remains. A test should fire two category requests in a row and confirm that only the second result reaches the view. It should do the same for purchase requests.